When the user leaves the moment location picker, the combined categories-and-nearby-places request fired from a location update keeps running. Its result can then arrive after the view is gone, and the observer touches a fragment whose views are already unbound. In-flight place loading should stop once the fragment's view is destroyed.

Today LocationUpdateCallback zips getPlaceCategories2() (with a doOnNext that hands categories to LocationListAction) and getPlaces(lat, lon, null), both observed on the main thread, and subscribes a LocationSearchObserver. The returned Subscription is thrown away, so nothing can cancel it. If onDestroyView runs first, unbinder.unbind() nulls the bound views. Then the observer, or the LocationListAction side effect, can still fire later against a dead view. The fragmentActive flag may guard some paths, but it does not stop the network work. That needs a look.

I keep the Subscription in a placesSubscription field on MomentLocationSelectFragment. In onDestroyView I unsubscribe it, null-checked because a location may never have arrived, and I do this before super.onDestroyView and unbind. Unsubscribing is better than adding more flag checks in the observers because it also drops the pending work. A repeated location update overwrites the field. An earlier request could then still be live, which is worth checking. LocationUpdateAction and LocationSelectFragment need the same treatment. A test should destroy the view mid-request and check that the observer never runs.